If someone leaves the local music screen and comes back before the device scan finishes, the screen should still work. Once the scan ends, the songs should be listed, and tapping one should pick it. That should behave exactly as when the user never left.

The local music pager loads songs through an AsyncTask scan. Its results reach the page list and the selected-music text. A pause and resume that lands while a scan is still pending is probably where this breaks. The scan may be cancelled or restarted in the lifecycle callbacks. Its result may be delivered to a stale page. Or the screen may treat the interruption as a reason to close. Before deciding, I still need to check how LocalMusicPagerActivity handles onPause and onResume and how it dispatches scan results. My aim is that an interrupted scan finishes normally and updates the visible page. Simply restarting the scan on every resume is not the goal.

The test should pin down this ordering exactly. I hold AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I set up, pause and resume the activity, and only then run the queued scans. After that, the first tab must have rows. Clicking the first row and idling must put that row's title in R.id.music.